When several notifications are stacked into a group, the group summary notification is not recognized correctly. It can get counted as one of the child messages, and it can collide with a child notification. Stacked push notifications should group reliably, with the summary always kept separate from the individual messages.

In the stacking code I go through getActiveNotifications, keep every notification whose group matches gcmPayload.getGroupName(), and drop the summary by checking sbn.getId() != STACK_NOTIFYID. The summary, though, is posted with notify(gcmPayload.getTeamId(), stackNotifications). That int overload uses the team id as the id, so the id is probably not STACK_NOTIFYID. If so, the id check never recognizes the summary, and it lands in mActiveNotificationsList as if it were a message. A plain id comparison also says nothing about what the notification actually is.

My fix is to identify the summary by its own flag: skip any notification where FLAG_GROUP_SUMMARY is set in sbn.getNotification().flags. That holds no matter which tag or id was used. I'll also post the summary with notify(TAG, gcmPayload.getTeamId(), …) so it gets a distinct tag and can't overwrite a child posted under the team id. I still need to check that getTeamId() returns an int for that overload, and how children are posted. A test should confirm the list holds only child messages and that re-posting the summary replaces it without touching any child.